The About screen still uses the old context wrapping and the old names of the ad and window helpers. The other screens are moving to ViewPump context wrapping and to one shared naming for the helper calls: status-bar setup, banner loading, and banner and native teardown. The About screen should do the same, so that it builds against the updated helper class and looks and behaves like the other activities.

Right now AboutActivity wraps its base context with `LocaleContextWrapper.wrap` in `attachBaseContext`. In `onCreate` it calls `AppUtils.prepareWindow` before `applyWindowStyle`. When both ad containers are found it loads ads through `loadAds`. In `onDestroy` it releases them with `releaseAdView` and `releaseAdPlaceholder`. The other activities (GIFActivity, Activity4KWallpaper, Activity_Privacy, SettingActivity) are being moved to `ViewPumpContextWrapper.wrap`, `AppUtils.setupStatusBar`, `loadBanner`, `destroyBanner` and `destroyNative`. The old helper names differ from activity to activity: `prepareWindow`, `styleWindow`, `initWindow`. So AboutActivity has to follow, or it probably stops compiling once the helper class settles on the new names.

I'm making this a straight rename and not reshaping the screen. The null checks stay as they are. Ads load only when `adHelper`, `adView` and `adPlaceholder` are all non-null, and `onDestroy` tears down each view only if it was found. The `DatabaseHelper` construction stays too, since the instance is thrown away and only the construction matters. The doc comment on `attachBaseContext` should now say ViewPump context and not locale context. The `locale.LocaleContextWrapper` import gets replaced. One thing to keep in mind is that ViewPump wrapping needs ViewPump set up at the application level. That probably already happens, because the other activities depend on it, but it is worth a look.

To check it: the About screen should open, show its toolbar and status bar styling, and load a banner when both containers exist. It should not crash when a layout lacks one container. Leaving the screen should destroy both ad views without errors.